The home module looks up data-binding variable ids through `com.raltetix.modulehome.BindingIds` instead of the standard `BR` class that data binding generates for the module. Fragments, activities, adapters and the binding implementations all go through this separate holder. The ids need to come from the module's `BR`, so that the values code sets match the ids the binding implementations check in `setVariable`, and the module stays consistent with normal data-binding usage.

In this fragment, getBindingVariables fills a map keyed by `BindingIds.listener`, `commentsAdapter`, `relateSubjectAdapter`, `relatedNewsAdapter` and `hotRecommendAdapter`, with an ArticleNavigator, a CommentsAdapter and StraightNewsListAdapter instances as the values. FragmentDetailTextBindingImpl compares incoming ids against those same BindingIds fields in setVariable. It returns false for ids it does not use, so any mismatch between the two sides would make a variable silently fall through and never get bound. The fix is to take every id from the module's `BR`, in both the callers and the binding impls. Keeping a parallel id holder in sync is the thing I want to get rid of, which rules out patching BindingIds itself.

The rename has to land in one pass everywhere the holder is used: this fragment, CommentsActivity (`adapter`), SingleTVBFragment (`listener`), MyCollectFragment (`adapter`), CommentsAdapter (`item`, `replyAdapter`, `listener`), the FragmentDetailTextBindingImpl and FragmentSubscribeBindingImpl setVariable and notifyPropertyChanged calls, and probably other files too. A project-wide search for the import should catch any stragglers. I also need to confirm that `BR` has a field for every name used, including `viewModel`, `item` and `replyAdapter`. Otherwise the build fails. The map contents, the anonymous OnItemActionListener and the adapter construction stay the same. A test should check that setting each variable through its `BR` id on the detail-text binding returns true and reaches the matching setter.